Fragments that implement the same shared content and control contracts each use their own method names for the same jobs. One fragment takes incoming data through a method called setInterfaceData, another through readArguments, a third through updateFromData. Overlay and padding refresh is split the same way. The application context is also reached through CommonInterface classes in several different packages. This makes the contracts hard to follow and easy to break when a new fragment joins. I want one consistent set of names across the map controls and the other fragments, with no change in behaviour.

MapControlsFragment implements ContentListener, ControlListener and CameraPageHost. Today it overrides setInterfaceData(data, isResuming) to receive its bundle, and updateOverlayPosition() to push its bounds to the map. Inside that method it calls mapListener?.setBounds with a rect inset by the margin, but only for interface types other than CAR_INTERFACE and ROUTE_FINDER_INTERFACE. It reads preferences and dimensions through CommonInterface.CONTEXT, imported from app.core. Sibling fragments do the same jobs under other names: TargetListFragment uses readArguments, and CongestionOverviewFragment uses updateFromData and updateOverlayRect. They also import context holders from different packages.

The root problem is drift. Each fragment grew its own name for what is probably the same contract method. The context accessor is also duplicated across packages. I am settling on setData for incoming bundles and updateMapPadding for the layout push. The call on the map listener becomes expandBoundingRect, and the context is read from one holder in app.install. Because these are override methods, the fragment only compiles once its names match the shared interfaces. That means the rename has to land in every implementer together.

I could keep the old names as thin aliases that forward to the new ones. I won't, because then there are two entry points per job, and nothing stops a new fragment from overriding the wrong one. A single name per contract method keeps dispatch obvious. For setBounds becoming expandBoundingRect, I still need to look at the listener to confirm the new method accepts the same Rect the same way. I pass the identical rect, so any difference in what the name implies has to be settled there, not here.

Behaviour in this file must stay as it is. setData still stores the bundle in savedData first, in case it runs before the view exists. It still maps the "mapInterfaceType" int, with a missing key giving CAR_INTERFACE and an unknown value giving MAP_INTERFACE. It still skips the immediate padding update for the car interface while the delayed refresh still runs for every type. onViewCreated still replays savedData through setData, after the arguments and saved state are read. refreshInterfaceState still updates position first, then visibility. For the zoom buttons, hideZoomButtons still defaults to true, and the congestion bar offset is still only applied in the car interface with the bar list on.

The comments that name the old methods also need updating. These are the class doc, the savedData note, the refreshInterfaceState doc, the note in setData about the delayed refresh, the comment after setData's closing brace, and the onViewCreated note. Stale names there would mislead the next reader. The new context holder must be initialised before applyInterfaceType runs. CommonInterface.CONTEXT presumably carried the same assumption, but I want to check where the new holder is set. Beyond this file, the other fragments, their callers and the interface declarations all have to move to the same names. That includes the dialog fragments still using unclear method names such as u1 and x0.

A test should pin down four things. First, a bundle passed to setData before the view exists is applied once the view is created. Second, a missing "mapInterfaceType" yields CAR_INTERFACE. Third, for a type outside car and route finder, updateMapPadding hands the listener a rect inset by the margin on all four sides. Fourth, for car and route finder, no rect is handed over. The zoom-button visibility should still follow the hideZoomButtons preference, read through the new context holder.